The animation toggling loop in FilterListAdapter stores each image's Animatable in a one-letter local named `a`, which is hard to read and search for. Give it a descriptive name, matching the naming cleanup being done in the other adapters. Behaviour must not change.

In FilterListAdapter, the loop goes over each SimpleDraweeView that has a controller. It takes the controller's Animatable into a local called `a`. If `a` is non-null, the loop starts it when animationEnabled is true and it isn't already running, and stops it when animationEnabled is false and it is running. The single-letter name tells a reader nothing, and the same block appears almost word for word in HomeAlbumListAdapter and HomeListAdapter. Those are getting the same rename, so I want the three to read alike.

I'm renaming the local to `animatable`. That matches its type and the getAnimatable() call it comes from. I'm keeping the logic as it is, including the null checks and the isRunning guards. Pulling the duplicated block into a shared helper is tempting, but that's a bigger change than a readability pass calls for. The rename is scoped to this one block, so nothing else in the file needs to change. There's no behaviour to test, so a compile and a quick check that animations still start and stop is enough.